The servlet that lists an actual directory carries redundant `(String)` casts. They sit on `request.getParameter("dirname")` and on the result of `ArchitectureOperate.getNodetypeName(ext)`, and they add noise and trigger static-analysis warnings. As part of a wider tidy-up of the servlets, the code should read cleanly with identical behaviour.

In `ListActualDirectory.doGet`, the directory name comes from `request.getParameter("dirname")` with an explicit `(String)` cast. Further down, each file's type name comes from `ArchitectureOperate.getNodetypeName(ext)` with the same cast, and then falls back to "file" when null. `getParameter` already returns `String`, so that cast does nothing. The `getNodetypeName` cast is probably redundant too; I need to confirm that method is declared to return `String`, because if it returns `Object`, dropping the cast breaks compilation.

I'm only removing the casts, not restructuring anything. The null handling stays as it is, both the `refuseOutOfHome` check on `directoryName` and the "file" fallback, since a cast never changed null semantics. The same cleanup goes into `ListDirectory`'s `doGet`/`doPost` for consistency. There's no behavioural change, so compiling cleanly and keeping the existing directory-listing output identical is enough verification.